In the paging buttons, when the list size is an exact multiple of the page size (for example 90 items with 30 per page), jumping to the last page, paging forward past the end, or setting a start index beyond the list shows an empty page. The last page should instead show the final full page of items, while a partial remainder page keeps working as it does now.

Whenever the class clamps to the end of objectList, it sets toIndex to the list size and computes fromIndex as toIndex - (toIndex % pageSize). With 95 items and pageSize 30 that gives 90, a correct remainder page of 5. With exactly 90 items the remainder is zero, so fromIndex equals toIndex and the page is empty. The same formula appears in four places: two clamping branches that handle a fromIndex past the list size, the next-button handler when toIndex overruns, and the last-button handler. All four need the same fix, and the explanatory comment, which currently describes the empty page, has to change with them.

I want the start of the page that contains the last item, so I use ((toIndex - 1) / pageSize) * pageSize. It gives 90 for 95 items and 60 for 90 items, and it keeps both cases in one expression with no special branch for a zero remainder. The empty list needs a look. Java integer division truncates toward zero, so with pageSize above one, -1 / pageSize is 0 and fromIndex stays 0. With pageSize 1 it gives -1, so I need to check whether an empty list can reach these branches and guard against it if it can. Tests should cover sizes 95, 90 and 30 with pageSize 30, plus the empty list, through both the last and next buttons.